When a build is aborted, the compile event still reports success as long as there are no error messages in the compile context. An aborted build should not count as successful, so that the tracked compile results stay accurate.

Right now the listener in PluginCompilationListener sets the compile event's success purely from the error messages: if compileContext.getMessages(CompilerMessageCategory.ERROR) returns an empty array, the event is a success. The aborted flag is available but ignored, so a build the user cancels, or one that stops before it reports any errors, shows up as a successful compile. That misrepresents what happened.

I'll make success require both a non-aborted build and zero error messages. I'm deliberately not adding the errors count or warnings to the check. A build with 0 errors and 5 warnings should still count as a success, and the comment should say that while also covering the new aborted condition. The snapshot creation after this stays as it is. Tests should cover three cases: aborted with no errors gives failure, not aborted with no errors gives success, and not aborted with errors gives failure.